In the music hall's recommended plans, the health (养生) and stress-relief (解压) tabs load the plan's tracks and the user's last constitution test result in parallel. When the track list arrives first, its tracks keep the previous test result, which is empty on first load. The player then opens without the user's constitution, such as 湿热质. The tracks should carry the current test result whichever response arrives first. Both orders should be covered by a test that uses constitutions with their own plans (湿热质 and 特禀质), not only 平和质.

Today RecommendYangshengFragment.initData calls getTesttingResultInfo and CommonHttpUtil.getHealthMusic together. Its own comment admits the weakness: if the music list answers first, the Music objects get whatever test_result held at that moment, which is empty on first load. When the result comes later, the callback sets test_result, shows lnRetest, hides noRecommend and fills tvDaysPast. It never goes back to the Music objects already in music_list. So the player, which reads the result from the tracks it is handed, probably shows no constitution. RecommendJieyaFragment has the same callback shape and the same gap.

The smallest fix that works for both orders is in the result callback. Right after test_result is assigned, I loop over music_list and set each Music's testResult. If the list arrives first, this loop stamps the result on the tracks already there. If the result arrives first, music_list is probably still empty, the loop does nothing, and the list's own building picks up test_result as it does today. I could instead chain the requests so that music waits on the result. But that adds latency and changes the flow more than this needs. I also rewrite the misleading comment in initData. The sleep (助眠) fragment probably has the same structure and still needs a look.

The existing test uses 平和质. I think its result never depended on the order of the two responses. I switch the first run to 湿热质, which per the test's expectations has its own plan: tracks 3 and 1, 660 s, shown as "12min", first track 角调·林泉-民乐团. The stub server's per-endpoint delay property holds music_healing_ques/hzy/detail back 300 ms, so the music list answers first. That path is the broken one. I clear the property once lnRetest is visible, so later requests are not delayed. The test then asserts the ids, the title 养生定制方案, the playing state, and that tv_result_name reads 湿热质. The stub changes that give these constitutions their plans live in other files.

For the opposite order, I add a run at the end with 特禀质. It delays my_music/hzy/healing_recommend_music instead, so the result comes first. It waits for the intro text to read "13min" before clearing the delay, then plays and expects tracks 5 and 2 with tv_result_name 特禀质. Between them, the two runs cover both arrival orders on the 养生 tab.